In HeartFragment, a few local variable names say something different from what the variables hold, and that makes the blood-pressure estimate hard to follow. The variable called `ageyear` holds the birth year, not an age, and the one called `birthYear` is really its text form. The view returned from `onCreateView` is named after a verb. I want these locals renamed so the names match their contents. Behaviour must stay exactly as it is.

Where the heart rate feeds the pressure estimate, the code reads "birth" from shared preferences with a default of "1995-02-01". It splits that on "-", keeps the first part as a String called `birthYear`, parses it with Integer.valueOf into an int called `ageyear`, and passes `currentYear - ageyear` to UserInfo as the age. The subtraction looks wrong at first glance because `ageyear` reads like an age. I'm renaming the String to `birthYearText` and the int to `birthYear`, so the expression reads as current year minus birth year. In `onCreateView`, the inflated View is named `inflate`, which sounds like the method rather than the result. Calling it `view` is clearer, and it is also used in the ButterKnife.bind call and the return.

This is a rename and nothing else. Parsing, the preference default, the constructor arguments and their order stay the same. So do the order of bind, registerCallback, restoreSavedData and initViews. All uses sit within each method, and the new names don't clash with any other locals there, but I should still check that `view` doesn't shadow a field in this class. No test should change. Existing behaviour, such as the age passed to UserInfo from a given birth string, should come out identical.